The repository layer's method signatures have been reworked. Parameters now have camel-case names, several string arguments are no longer nullable, and the request bodies for removing content and adding to My List use renamed fields. The view models that call the repository, starting with the one behind the "more videos" community screen, no longer match and the app does not build. Each caller needs to pass the same values under the new names and types. Behaviour should stay as it is, except that a user's id is now treated as the owner of the listed content rather than as a search keyword.

Today the "more videos" view model calls the repository with snake_case or older argument names. Examples are `playlist_id`, `page_no`, `pageNo`, `contentType`, `keyword`, `loginUserId`, `removeContent` and `addToMyList`, and it builds `AddToMyList` with a `list_id` field. The repository now expects `playlistID`, `pageNumber`, `type`, `userID`, `currentUser` and a body argument called `data`. `AddToMyList` now takes `VideoId`. Because Kotlin named arguments must match exactly, every one of these calls is a compile error until I rename them. The positional calls in the other view models still line up, but they hit the second part of the problem.

That second part is nullability. Several repository parameters are now non-null `String`, and some callers hold `String?`. Here that means `playlist` and `userId`. Elsewhere it includes `culture`, `genre`, `type`, `contentType`, `webSeriesID`, `objectID`, `mediaID` and `category`. `Constant.USER_AUTH_TOKEN` is also nullable, yet the header maps are typed to hold non-null strings. One option is to default each one with `?: ""` so nothing can throw. I'd rather not do that. An empty playlist id or user id would go to the server as a real request and come back as a confusing empty page. A forced unwrap fails before any request is made, and in every case it sits inside the existing `try` blocks. `getHeaders()` is evaluated as an argument inside those blocks too, so an unset token is caught by the same handler. Widening the repository signatures back to nullable would undo the point of the rework, so the callers adapt.

There is a caveat I need to keep in mind. A `NullPointerException` from `!!` usually carries no message. Every catch block here maps the exception to a Resource only through `exception.message?.let`, so such a failure would post null to the LiveData instead of an error Resource. The existing comments already describe that path for message-less exceptions. Observers should be checked for how they treat a null value, because this edit makes that path reachable in new ways.

The `AddToMyList` rename matters for the comment above `removeCommunityContent`. A null id still goes out as the literal string "null", now in `VideoId`, and the comment should say that. The same literal-"null" behaviour stays for `RemoveContent`, which is built from `item?.id.toString()`, and for `communityContentId` in the report view model. For `getAllContentForUser`, the old doc comment said the user id was sent as a search keyword. Since the argument is now `userID`, the comment should say that the id picks whose content is listed. The results still go to the shared `moreVideoResponseData`.

Beyond this file, the same renames and unwraps have to be applied to the report, edit bottom sheet, category list, player and playlist bottom sheet view models, plus any other caller of `MainRepository`. The auth header line reads `Constant.USER_AUTH_TOKEN` in each `getHeaders`, so they all get the same unwrap. After that I still need to check that the project builds cleanly, in case a caller was missed.

For tests, I'd mock `MainRepository` and check a few things. Calling `getPlaylistById` with a null playlist should end in a non-crashing state rather than issuing a request. `getAllContentForUser` should forward the user id, page, page size and current user id to the matching parameters. `removeCommunityContent(null)` should send a body whose `VideoId` is "null". `getHeaders` should include `Authorization` only when `USER_INFO` is set. I'd also pin down what the LiveData holds after a message-less exception, so that behaviour is visible rather than accidental.